The stream resolver has fallen out of step with the extractor and model layer. Search still goes through an extractor-level search helper that no longer exists. It also needs to use whichever site extractor fits the page or the saved source. When a site's search fails, or no extractor can be chosen, the caller should get a failed result instead of an exception, but cancelling a search must still cancel it. The resolver should also build its results with the current field names of the page-result and quality-option models, and point at the URL normalizer's current entry point.

Right now the search path runs `staticExtractor.searchPage(normalized, sourceHint, trimmedQuery, page)` on the dispatcher. The extractor layer now exposes a `VideoExtractor` interface whose `search(page, url, query)` returns a `Result<ExtractionPageResult>`. `StaticStreamExtractor` only offers `forUrl`, `extractStaticStreams` and `extractPage`, so the call I have no longer exists. `forUrl` prefers the extractor whose id matches, then the first one that `canHandle` the URL, and finally falls back to `extractors.last()`. With an empty list that last step throws, so choosing the extractor can fail too, and not only the site request.

I'll add a small private suspend helper in the resolver. It calls `forUrl(normalizedUrl, sourceHint)`, then `search` with `page.coerceAtLeast(1)` and the normalized URL. I'd rather keep this in the resolver than add a search method to `StaticStreamExtractor`, because the failure handling belongs where callers expect a `Result`. The helper turns any `Throwable` into `Result.failure`, but rethrows `CancellationException` first so cancelling the coroutine still works through `withContext`. I still need to check which `CancellationException` this file imports, so the catch matches what the coroutine machinery throws. Clamping the page keeps page numbers at 1 or above, since the helper's contract is to search from page 1 up.

The rest is aligning with renamed models. In `ExtractionPageResult` I'll use `sourceUrl`, `pageTitle`, `hasNextPage` and `searchSupported`, and the direct-URL result sets `hasNextPage = false` and `searchSupported = false`. `StreamQualityOption` takes `heightPx = null` where I passed `qualityRank`. `urlNormalizer` should reference `UrlNormalizer::validateUrl`, and I need to confirm its signature still fits whatever calls `urlNormalizer`.

Tests should pin down several cases. A page of 0 or a negative page reaches the extractor as 1. The source hint's extractor id wins over `canHandle`. An extractor that throws, and an empty extractor list, both produce a failed `Result`. Cancellation propagates. The direct-link result reports no next page and no search support.